The second step of real-name verification, the nearby-location screen, asks for location permission and starts locating when the user taps confirm, but it throws the result away. Nothing is ever submitted, so the identity details entered in the first step (name, ID number, expiry date, card photos, contacts) never reach the server. Confirming should get the current position and send it to the server together with those details, with a loading indicator while the request runs. On success the app should move to the verification-success screen and close this one. If the user refuses permission, nothing should be sent.

Right now the confirm branch of `onClick` calls `PermissionHelper.requestLocationPermission` with a plain runnable that calls `AMapImpl.getInstance().startLocation(this)`. Its own comment says the screen does not use the result. The flow therefore ends here. The identity fields gathered on the first screen are probably handed over when it routes to "/ft_mine/AuthenticationLocationActivity", and they are held on this activity as `realName`, `idCardNumber`, `expireDate`, `idCardFrontUrl`, `idCardBackUrl` and `contacts`, but nothing reads them. Verification can never complete.

The fix is to wait for a position and then submit. I'll switch to the permission helper's callback form that reports whether permission was `granted`, so a denial simply does nothing. When it is granted I'll use `AMapImpl.aMapLocation`, which hands back latitude and longitude as strings, and pass them to a new method on the activity. I could fire `startLocation` and read the location from somewhere else, but this screen needs exactly one fix for one submission, so a callback that delivers coordinates is the simplest contract. I'll confirm that `aMapLocation` delivers once, so the request is not sent twice.

The submission method builds a `HashMap` with `name`, `idCardNumber`, `expireDate`, `idCardFrontUrl`, `idCardBackUrl`, `contacts`, `latitude` and `longitude`. It converts the map with `RequestUtil.toRequestBody` and calls `UserApi.updateAuth` through `ServiceManager`. The call gets a `LoadingTransformer` bound to the view model so a loading indicator shows, and an `AuthenticationCallback` that writes into a local `MutableLiveData<String>`. That live data is observed with `ObserverDispatcher(this, 11)`. The meaning of 11 is probably a dispatch code that routes to opening the success screen and finishing this one. I still need to check that in the dispatcher rather than assume it. Because the live data is created per submission and observed against this lifecycle, a later tap creates its own observer. I'll check whether a second tap while the loading indicator is up can send a duplicate request. If the location callback delivers more than once, the same concern applies.

Other things have to move with this. The project's base classes and shared modules are being reorganised. `ClickHandler` now comes from `handler`, the status-bar hook becomes `initImmersionBar`, `initObserver` becomes `initListener`, and the layout's title view is now `binding.view` instead of `backgroundView`. The success screen receives the same renames; the first screen also takes `ClickHandler` from `handler`, but its `initObserver` becomes `initWidgets`. Both, like this one, now call `binding.setHandler(this)` in `initView`, so the layout's click bindings reach `onClick`. Without that, the confirm button would not respond at all.

A test should check three things. A denied permission triggers neither locating nor a request. A granted permission sends exactly one request, with all six first-step fields plus the coordinates under the keys the backend expects. A successful response opens the success screen and finishes this activity, and a failure leaves the user here.